The REST client's connect and read timeouts are hardcoded as 120000 ms inside the OkHttp provider. Chat timeouts, message page sizes and PIN/SMS code lengths are also scattered as literals. Network and chat tuning values should live in one shared settings place, so changing them doesn't mean hunting through modules.

Right now provideOkHttpClient in NetModule sets connectTimeout and readTimeout to the literal 120000 milliseconds. The chat side has the same problem. ChatModule hardcodes a 60000 timeout and a package size of 50, and ChatInteractor repeats that 50 in getNext-style paging and in getPrevious. Nothing ties those 50s together, so a change in one place can silently drift from the other. I'm moving the REST timeout onto AppSettings as REST_TIMEOUT, next to the chat values, and referencing it for both connect and read. Keeping one value for both preserves current behaviour, where they are equal.

The constant has to stay 120000, interpreted in milliseconds, because the TimeUnit argument is unchanged. Anything else would alter runtime behaviour in what should be a pure refactor. Interceptor order and cookie handling stay as they are. A test can build the client and assert that connectTimeoutMillis and readTimeoutMillis both equal 120000.